The CP ranking detail list numbers its rows wrongly. The list shows the couples ranked after the top three, but its first row is labelled 3 rather than 4, so the whole list runs one place low. The rank labels should match the actual standings.

In the convert method of CPRankListDetailsListAdapter, the item_num label is the adapter position plus 3. Adapter positions start at zero, so the first row reads 3 and the fifth reads 7. Every entry in this list comes after the top three, so the first row should read 4. This is an off-by-one in the offset. The fix is to add 4 instead. That fits the data already given to the adapter and changes nothing about what the list holds. RankListDetailsListAdapter uses the same position-plus-3 pattern and has the same bug, so I'll change that offset to 4 as well and update its comment to explain why the offset is 4. The other rank lists probably need a look for the same pattern.

A test should load more than three ranked entries, open the detail page, and check the first row of the list. Its item_num should read "4", and it should show the fourth entry's own value, not a value from the top three.